Many view holders cast `mContext` to `AbsActivity` every time they launch a screen with the transition animation. That cast is repeated clutter. It also only fails at runtime if a holder ever gets a context that is not an `AbsActivity`. The holders should launch these screens directly, with the context type checked at compile time.

In `IntegralMyViewHolder`, the click handler builds an intent for `IntegralMyTeamActivity` when `tempBean` is non-null. It puts `teamParentId` from `tempBean.getUid()` on the intent. It then calls `((AbsActivity) mContext).startActivityWithAnimotion(v, intent)`. The same cast pattern repeats across the order, store, accept, integral and exchange holders. The cause is probably that `BaseViewHolder` declares `mContext` as a plain `Context`. Each caller then has to downcast to reach `startActivityWithAnimotion`.

I could wrap the cast in a helper, or add `instanceof` checks. Both would keep the weak typing and just hide it. I'd rather change the base holder so `mContext` is typed as an activity that exposes this method. Then every call site can drop the cast and the now-unused `AbsActivity` import, and the compiler enforces the type.

The edge case is holder construction. Any place that creates a holder from a non-activity context would stop compiling, so every constructor call still needs a look.

A test should pin down two things. Tapping the team entry still opens `IntegralMyTeamActivity` with the right `teamParentId`. When `tempBean` is null, the toast still appears.